Two problems show up in the grid of arrow lines. Dashed grid lines draw wrongly: dashes jump across from the end of one grid line to the start of the next instead of staying on each line. Negative coordinates also snap to positions that are not on the grid. Dashes should stay on their own line, and snapping should land on a grid multiple whatever the sign.

In the dashed branch, the vertex builder treats `points` as one continuous polyline. It adds the first point, then a point every `gap` along each leg, then the leg's end, and carries `p2` forward as the next `p1`. The points probably come in start/end pairs for separate grid lines, and the vertexes are probably drawn as segment pairs. If so, walking them as a chain links the end of one grid line to the start of the next, and the dash parity drifts from one leg to the next. I plan to walk `points` two at a time. For each pair I emit explicit dash pairs: one starting at s and one at s plus `gap`, clamped with `Math.min` to the segment length, stepping by twice `gap`. A trailing point with no partner is skipped. I also still need to confirm the renderer really consumes vertexes as independent pairs.

The snap helper takes `x = Math.abs(value % size)` and adds `size - x` whenever `x` exceeds 0.1. That rounds a positive value up to the next multiple. For a negative value, though, the remainder is negative, so -23 with size 10 becomes -16. For negative values I add `x` instead, which moves toward zero onto the multiple (-20). A test should check that positive and negative off-grid values land on exact multiples. Values within 0.1 of a multiple should stay unchanged.